The in-app update result listener branches on bare numbers (-1, 0, 1) for the returned result code. A comment is the only thing that explains them. That makes the handling hard to read and easy to get wrong. The branches should state which result each one handles, and the behaviour should stay the same.

Right now onActivityResult switches on result.resultCode with the literals -1, 0 and 1. A comment maps these to RESULT_OK, RESULT_CANCELED and the in-app update failure code. On success the listener re-fetches appUpdateInfo and hands it to AppUpdateInfoListener. On cancel or failure it calls messenger?.onUpdateCompleted with updateReason != 3 and then clears updateStarted. The values are correct, but they only make sense through the comment, and a mistyped literal would still compile.

I plan to use the platform constants Activity.RESULT_OK and Activity.RESULT_CANCELED for the first two branches. The third is the Play Core constant ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Its simple name clashes with the androidx ActivityResult already imported in this file, so I write it fully qualified instead of adding an import alias. The new Activity import is needed. The comment becomes redundant and goes. All of these are compile-time constants, so they work as `when` branch conditions, and the values should equal the old literals, so behaviour doesn't change. A test can still feed each of the three codes and check that the right branch runs: the re-fetch on OK, and the onUpdateCompleted and updateStarted reset on cancel and on failure.